On the products list (group-buy goods), leaving the screen and coming straight back before the first load has begun makes the list load twice. After both replies arrive and the goods are listed, a loading picture can stay stuck on top of the screen and never goes away. That makes the shop look frozen even though the data is there. Whatever order the loads start and finish in, once they are all answered no loading picture should remain, and the goods should still show. A regression test should cover the quick leave-and-return case.

The products screen seems to start its list load on resume after a short delay. The test's own comment puts that delay at 200 ms. A pause and resume inside that window therefore asks for a second load while the first is still pending. Each load shows a loading picture, which is probably a view added straight to the window manager. My guess is that the code holds only one reference to it, or hides it only when it thinks a single load is running. The second show then replaces or doubles the first, and one hide leaves an ImageView attached to the window. I still need to confirm this in the loading helper and in ProductsActivity.

There are a few ways to fix it. I could cancel the pending delayed load on pause. I could keep a single loading view and show it again rather than adding another. Or I could count outstanding loads and take the picture down when the count reaches zero. Cancelling on pause alone is not enough, because a load that has already started can still overlap with a new one. Whatever I choose has to hold when the replies come back in either order, and when one of them fails. The picture also must not be removed twice, or removed from a window that has already gone away.

The test builds ProductsActivity with "ifGroup=1" and pauses and resumes it at once. It then idles the main looper for 300 ms so both loads start, and waits until the list shows "红富士苹果". After that it waits another second so the second reply is in too. At the end it reads the views held by the shadow WindowManagerImpl and asserts that none is an ImageView. This needs imports for Robolectric, ActivityController, Shadow, ShadowWindowManagerImpl, Looper and TimeUnit. It relies on the base class helpers waitFor and texts.